The paging in the upper-move apply list view misbehaves in three places. The "go to page" box accepts zero and negative page numbers. After the move dialog closes, the refresh asks for a different number than every other query passes and bypasses the paging display. Switching the state filter keeps the old page offset, so the new results can show the wrong page or an empty one. Paging should stay consistent in all three cases.

The jump-to-page handler parses text_2 and rejects only values above totalPages. A value of 0 or a negative number falls through to the else branch and is used as a page, which is probably how an invalid offset gets computed. I'll reject anything below 1 as well, with the same "超出范围！" error. The existing comment already explains that with zero totalPages every positive page is refused, and with the lower bound any input gives the error then. In the dialog-close handler, the refresh passes 121 where the state-change query passes 12. That looks like a typo, so I'll use 12. It also feeds the list straight to tableViewer.setInput, skipping the paging display. I'll call setFenYe(list, currentPage) so the page labels and the table stay in sync. I still need to check that setFenYe sets the table input itself.

When the state radio changes, startNo and currentPage keep their old values. A filter with fewer rows can then come back empty or land on a page past the end. Resetting both to 1 before the query fixes that. A test should cover: entering 0 or -1 gives the error; closing the dialog on page 2 still shows page 2 with correct labels; changing state from a later page shows page 1.